AppUtils has a block of Java-facing wrapper names that only forward to the real helpers: displayContentFullScreen to openCustomTab, styleActionBar to applyThemeToActionBar, styleWindow to the RTL helper, plus loadThumbnail, loadIcon, getTypeface and toIslamicDate. Several of these duplicate each other, so the same operation goes by two or three names and a reader has to chase the indirection. The ad detail screen should call the helpers by their real names, so the aliases can go and each operation is known by one name across Kotlin and Java.

Today the ad detail activity opens links through AppUtils.displayContentFullScreen in three places: the content_type_id "25" branch, the fallback branch, and the call-layout handler that passes content.content_url with a null color. Each call only forwards to openCustomTab. In onCreate it also styles the action bar through styleActionBar and the window through styleWindow. Those are one-line wrappers over applyThemeToActionBar and the RTL direction helper. styleWindow and setRtlLayout are two aliases for the same function, which shows how this alias layer has piled up.

The plan in AppUtils is to drop the wrapper block, put @JvmStatic on the real functions, and rename applyRtlDirection to setRtlLayout, which is the name Java already uses. This file then has to point at openCustomTab, applyThemeToActionBar and setRtlLayout. I keep the real names instead of keeping the aliases and deleting the targets, because the Kotlin side already uses them and the aliases add nothing. Arguments stay the same, including the null color on the call path, so behavior should not change. I still need to confirm that openCustomTab and applyThemeToActionBar are reachable statically from Java once the wrappers are gone.

Other Java callers of the removed names have to move in the same pass: toIslamicDate, loadThumbnail, getTypeface and loadIcon become toHijriDate, loadImage, loadAppTypeface and tintImage. A build is the main check, since any caller I miss won't compile. Beyond that, a test should confirm that both content-type branches and the call path still open the link with the same color, and that the window still gets its right-to-left layout direction.